The horizontal viewer has two problems. Moving to the next or previous book goes the wrong way: asking for the next one opens the previous, and asking for the previous opens the next. The viewer also never shows a comment button on episodes, because the glue that feeds it reports that comments are unavailable and a tap does nothing. Readers should reach the book they asked for. On an episode, they should see the comment button with its count and be able to open the comments. Other books should still show no button.

The adapter layer maps the horizontal viewer's moveToNext and moveToPrevious straight onto the presenter's moveToNextPage and moveToPreviousPage. The presenter's names run the other way round. moveToPreviousPage opens the book's next target through getNextTarget, and moveToNextPage opens the previous one. The straight mapping therefore flips the direction. I will swap the two delegations and keep the presenter as it is, since other callers probably rely on its current behaviour. A comment will record why the mapping crosses over, so nobody "fixes" it back.

For comments, commentState is currently a fresh MutableStateFlow holding null, and onCommentButtonClicked is empty. The container does load comment settings with an episode: bottomBarInfo, a StateFlow of Settings2 that is null for other books. It also has onClickCommentBtn for the route to the comment list. So commentState can simply expose bottomBarInfo. A null value keeps meaning "no button," which covers the non-episode case without extra logic. I will drop the ViewerCommentState wrapper and add a summary extension on Settings2 that builds ViewerCommentSummary from level's value, falling back to 0 when level is null. The horizontal viewer reads isEnabled and summary from the state, so its usage probably needs a look. Settings2 may not carry an isEnabled that matches.

Tests should open a first episode from the home screen through the series page, the way the new test helpers do. Each test should use its own series, because reading history persists within the process. The tests should check that moving forward lands on the next book and back on the previous one. They should check that the comment button shows the expected count on an episode and that tapping it opens the comment list. They should also check that a non-episode book shows no button.